The article row bindings each keep the bound article under a different field name: one variant uses `item`, another uses `article`. Anything that works across all variants cannot rely on one place to find the current article, so shared logic has to know which subclass it is dealing with, or it risks reading a stale or empty value. Every variant should keep the article in the same, consistently named field, matching the `m`-prefix convention. Click handling, observable registration and rebinding must behave exactly as they do today, just reading from that common field.

In this binding, `setArticle` assigns the incoming `ArticleItem` to `this.item`. It then marks the item bit dirty inside the synchronized block; per the comment, 1024 is part of every field mask. `executeBindings` checks each mask (3073L, 3074L, 3076L and so on up to 3584L). For each one it reads the matching observable off `this.item` (clickableCategoryTitle, time, body, imageUrl, isPhotogallery, title, showCategoryTitle, isLastItem, isBookmarked, isVideo) and passes it to `updateRegistration` with ids 0 through 9. `_internalCallbackOnClick` also reads `this.item`, then calls `onArticleClick`, `onCategoryClick` or `onBookmarkClick` for source ids 1, 2 and 3. The sibling binding does the same work but keeps its value in a field called `article`.

The problem is naming, not behaviour. The field that holds the bound article is probably declared outside this class, since its declaration is not in this file's hunks. Because the same concept goes by different names in different variants, nothing shared can read "the current article" reliably. I want one name, `mArticle`, used by every variant. I'll check where `item` and `article` are declared, most likely `SearchItemBinding`. That declaration has to become a single `mArticle`, or gain one, so both subclasses compile against it.

I could add a getter in each subclass that returns its own differently named field. That would leave two storage slots carrying the same meaning and invite drift. Renaming the field everywhere is more mechanical, but it leaves one place that holds the value, and every read site here already goes straight to the field. So I'm replacing every `this.item` with `this.mArticle`: in the setter, in all ten field blocks of `executeBindings`, and in the three click cases. In the sibling binding I'm making the same swap for `this.article`. There the local variables that are also named `article` stay as they are, because they are only copies taken "for thread safety".

The edge cases are the same as today, and I must not disturb them. A null article still makes every field local null. `updateRegistration` with null still drops the old registration, so a recycled row stops tracking its previous item. A missing `isBookmarked` still counts as not bookmarked. The click cases still do nothing when the article is null. I need every read to move. If one `this.item` survives while the setter writes `mArticle`, that spot would read a field that never gets set, and nothing would warn me at runtime. Only deleting the old declaration turns a missed read into a compile error, so I'll remove it rather than leave it deprecated.

Beyond the two bindings, I'll search the project for other readers of `item` or `article` on these binding types, for example adapters, other variants, or reflection-style lookups by name. Each of those needs updating too. Any other `SearchItemBinding` subclass probably needs the same rename so the convention holds everywhere.

For tests, I'd bind an `ArticleItem` to each variant and check that the views show its title, body and flags. Then I'd rebind a second item, change an observable on the first, and confirm the row does not react. After that I'd change the same observable on the second item and confirm the row updates. Finally, I'd trigger each clickable view and verify that the right `on…Click` method runs on the current article, and that nothing is thrown when the article is null.